The widget timetable class is hard to read and easy to misuse because many names do not say what they hold. The field called singleWeek actually holds the number of weeks. The field called is_twoWeek actually records whether half periods are used. Other names are cryptic, such as pT, id, timetableWID, week_1234, period_start and temp, and the alarm setup passes a bare number where a named intent flag is meant. I want the names to reflect their meaning so the code can be maintained safely. Widget behaviour must stay exactly the same.

The class keeps a static singleton, a period table, the current timetable's settings read in init(), and a set of per-widget slot arrays. The logic works. The trouble is that the names misdescribe the data. singleWeek is filled from db.getNumWeeks and compared against 1 in resetPageAuto, recovery and the day label, so it holds a count, not a flag. is_twoWeek is filled from db.getUseHalfPeriods and decides whether step is 0.5 and periods is doubled, so it has nothing to do with weeks. A reader who trusts either name will reason wrongly about the A/B week handling and the half-period handling, and those are exactly the parts most likely to be edited.

I'll rename these to numWeeks and useHalfPeriods, since those match the database getters that fill them. For consistency I'll also rename pT to periodTable, id to timetableId, and the singleton timetableWID to instance. In getClassHour, hour1, min1, hour2 and min2 become beginHour, beginMin, endHour and endMin, matching the SQL columns and the setTimesByPeriod parameters. In getLessons, week_1234 and day_1234 become weekNo and day. period_start becomes period, because it advances by step every iteration and is the current period, not a start. ID becomes lessonId. ID_before and room_before become previousId and previousRoom. In findSlotID, ID becomes widgetId and _slot becomes slot, and in the day-label method temp becomes label. I'm choosing a pure rename over restructuring. For example, I could turn the empty if (numWeeks == 1); branch into a negated condition, but that kind of rewrite belongs in its own change, where behaviour can be reviewed separately.

One non-name edit is in scheduleDailyAlarm. It passes the literal 134217728 to PendingIntent.getBroadcast, and that value is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), so using the constant keeps the value and states the intent. I'll also rename that method's paramContext to context. This shadows the field, but the method only uses its argument. getInstance assigns the field from the same object just before calling it, so nothing changes. Writing step as .5f and 1f instead of casts is also value-identical.

Two details need care. First, the static field is reached by string through reflection in the test support helper that resets singletons, so it must change from "timetableWID" to "instance" together with the field. Otherwise the reset fails only at run time. I should also check for any other reflective or string reference to the old names elsewhere in the project. Second, LessonCell's constructor takes this class as a one-letter parameter, so I'll rename it to owner and assign through this.owner to keep the naming consistent across the pair.

Inside getLessons I must keep the local week separate from the new weekNo parameter. weekNo selects lessonsWeekA when it is 0 and lessonsWeekB otherwise, and week is the 0/1 value sent to SQL. The branch that resets room to "" and the branch that carries previousRoom forward must keep their exact order, because the merge test compares room against previousRoom.

For tests, the singleton reset through the renamed field should still produce a fresh instance. getLessons should still merge consecutive periods with the same lesson and room into one cell, with labels like "3" for whole periods and "3.5" for half periods. With numWeeks equal to 1, the day label should carry no A/B suffix, and resetPageAuto should force week A.